On the ranking screen, users whose yearly filter total is small but positive, under 12, see a monthly figure of 0 instead of the "半" (half) label. Only negative totals get "半" today. Any total that works out to less than one a month should show "半".

Right now `totalFilter` is `totalFilterMg / 12`, and Java integer division truncates toward zero. So any total from -11 up to 11 gives 0, and the check `totalFilter < 0` only catches totals of -12 or below. A user with, say, 5 falls into the else branch, and `monthlyFilterMg` becomes 0. The intent is plainly to show "半" whenever the monthly share is below one, so the comparison should be against 1. That covers 0 through 11 along with negatives, while 12 and up still get the computed monthly number; 30 still gives 2.

I could compare `totalFilterMg < 12` directly instead. Keeping the check on `totalFilter` matches how the code is already laid out, and it is equivalent. The comment above it has to be reworded, because it currently describes the old behaviour. A test should pin down that totals of 0, 11 and a negative value show "半", that 12 shows 1, and that 30 still shows 2.